If a driver accepts an additional order from the available-orders list and the list is closed before the server answers, the request can crash when it comes back. The worst case is an expired session. The app should still end the session and send the driver back to the welcome screen instead of failing. A server error that comes back with no body should also be handled quietly, as an empty result, not as a crash.

AcceptAdditionalOrderAsyncT calls getActivity() from doInBackground twice. It does so once to read auth_prefs and once to send the show_session_expired broadcast on a 401 or 403. The task runs on the serial executor, so it may only start after the fragment has been removed, and then getActivity() returns null and the task throws. The token lookup and the broadcast do not need the activity. I'll capture the application context in a field when the task is constructed, which happens while the fragment is still attached, and use it for both calls. Holding the application context, not the activity, also avoids pinning a destroyed activity. A null check that just skips the work would be wrong here, because the session-expired broadcast must still go out.

The default branch wraps getErrorStream() in a reader without checking it. getErrorStream() can be null when the error has no body, so the branch should break out and leave the result "", and I'll update the comment to say so. The other activities need the same null guard on their error-stream reads. A test should queue a blocker on AsyncTask.SERIAL_EXECUTOR, set an expired token, accept an order, remove the fragment by AvailableOrdersFragment.TAG, release the blocker, and expect WelcomeActivity to start.